The view holder constructor in TempBookPassengerAdapter still casts the result of every itemView.findViewById call to TextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code look different from the rest of the app, where the same cleanup is being done in other adapters and activities. The holder should bind the same twelve views to the same fields with the same ids. Only the casting clutter should go, with no change in behaviour.

Right now TempBookPassenger_VH's constructor looks up twelve views by id, from txtPersianname through txtTicketDiscount. It wraps each lookup in an explicit (TextView) cast before assigning it to fields like persianName, englishName, ticketPrice and discount. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except produce lint warnings and visual clutter.

The fix is to drop the casts and keep each assignment otherwise identical. The fields appear to be TextView, so inference picks that type and the runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today. I'm not switching to view binding or a base holder helper. That would be a much larger change across every adapter, and the neighbouring cleanups in ItineraryAdapter, MyTempBooksAdapter and ListOfTempsActivity follow the same minimal pattern. This only compiles if the project targets an API level and support library where findViewById is generic. That is probably already true, given the same edit elsewhere, but the compile SDK is worth a quick look.

No ids or field names change, and nothing outside the constructor is touched. A test, if any, only needs to confirm that the passenger row still inflates and binds each field to a non-null view of the expected type. A successful build without new warnings is the main check.